Several classes still use placeholder parameter names such as i, str, obj and z. EventFileFilter is one: its constructor takes an int called i and its accept method takes a file name called str. Readers cannot tell what each argument means without tracing callers. Rename the parameters to descriptive names and leave behaviour exactly as it is.

EventFileFilter stores an int that picks one of its filter rules, and accept checks the incoming file name against that rule. Kind 0 matches the crash report, crash shield and thread check prefixes followed by digits and ".json". Kind 1 matches the error report prefix in the same way. Any other kind accepts names starting with "event". The logic is readable, but the parameter names i and str give no hint of their meaning. I'll rename the constructor argument to kind, so it lines up with the field it sets, and the name argument to name, which says what FilenameFilter actually passes in. Renaming parameters doesn't change signatures from a caller's point of view, so no call sites need edits.

The same cleanup is going into sibling classes such as CompletedEventFileFilter, DispatchRunnable and the dialog click listeners, so the naming stays consistent across the codebase. The one risk is shadowing. Once the parameter is called kind, the assignment must keep this.kind on the left, or it becomes a self-assignment that leaves the final field unset, which the compiler would reject. I'll leave the unused charset local alone, since removing it is a separate change. Existing filter tests should still pass unchanged. Each kind should accept and reject the same sample names as before.